Several report methods in the home page monitor build their metric and tag maps through calls to helpers with unclear names, such as androidx.appcompat.app.a_2.g and android.support.v4.media.c.b. Someone reading one of these methods cannot tell which metric key is recorded or which tags are attached without opening the helpers. That makes the reports hard to review and risky to edit. Each affected method should show, in its own body, exactly which keys and values go into the metrics and tags maps. The data every report sends must stay exactly as it is today.

Many reporters in this class follow one pattern: create a metrics map, fill in one metric and some tags, then call sendReport. Several of them hand the first steps to androidx.appcompat.app.a_2.g. From how it is called, it puts a metric name and value into the metrics map it receives, creates a new tags map, puts a single key/value pair into it, and returns that map. A second helper, android.support.v4.media.c.b, takes two ints, two key names and the tags map, and appears to put both ints under those keys. The argument order differs between the two, and neither name says anything, so the only way to learn what a report carries is to jump away from it. Examples are reportUpdateLanguage, reportRefreshOrderStatus, reportHeaderBgDataStatus and reportHeaderBgVideoLoadFail.

My plan is to replace each call with the plain map operations it stands for: a put on metrics, a new HashMap for tags, and the tag puts, in that order. Renaming the helpers would still leave readers guessing about argument order. Inline puts match the style the rest of the class already uses, for example the tags.put("scene", scene) lines nearby. I am limiting this pass to these two helpers. Other call sites such as k.b, v.e, android.support.v4.media.session.b.c and androidx.viewpager.widget.a_2.b remain in these methods, and they still need their own look.

The most important point is that every report must carry exactly the same data afterwards. Before committing, I need to read the helper bodies and confirm two things. First, that they store the raw boxed ints and do not turn them into strings. Second, that they add nothing else to either map. The comments say sendReport treats Boolean, Integer and String tags differently, so a type change would quietly change what is sent. For instance, success ? 1 : 0 must still arrive as an Integer, and "tag" in reportHeaderResponseDataAvailable must stay the literal "3.0". Putting into metrics before tags exists has no observable effect, because the two maps are independent.

One method needs a small structural change. reportHeaderBgVideoLoadFail currently passes the helper's return value straight into sendReport, so it needs a local tags variable. In reportUpdateLanguage and reportFeedResponse-style methods, later code keeps adding to the same tags map. The new map has to be the one those later puts reach, and declaring it under the same name handles that.

The same helper is used elsewhere, and I will expand it the same way there. That covers SearchEventParamsFilter, FlexboxPrewarmTask and SearchResultListViewModel, where the maps are typed as HashMap<String, String>, HashMap<String, Number>, HashMap<String, Object> or raw HashMap. In those places the put calls have to fit the declared generics. The strings being put, eventId, "prewarm" and userGetMode, already satisfy them. Once no caller is left, I should check whether the helpers themselves can go. That depends on whether any unseen code still calls them.

A test should drive each touched report method, capture the maps that reach sendReport, and check the exact key sets and values. It should also check the runtime types: Integer 1 or 0 for the flags, Integer for bitmapWidth, bitmapHeight, status and bgHeight, and String for the single tag. Both branches of success and isLaunchTaken should be covered, along with a null tag value such as a null curLocale, so that the null handling stays what it was.